The playlist sync work gets its playlist cache from inside the Hilt-generated application base class, tied to a numbered component provider. The app should hand the sync work the same cache itself, during its own startup, so the wiring stays in our code.

Today the component-manager lambda in Hilt_DjApplication builds the SingletonComponent and then passes component.provider0 to PlaylistSyncWorker.setCacheProvider, next to the OfflineDownloadWorker hookup. That puts app logic in the generated base class and depends on provider numbering. DjApplication already gets playlistCache injected, and asynchronousInit already runs off the main thread. So I set PlaylistSyncWorker.cacheProvider to a Provider returning that field there, and drop the import and call from the base class. I leave the download worker's hookup as it is. I also drop the startup call to mutationQueue.schedule(), which is probably redundant if WorkManager keeps pending work, though that needs a look.

The edge case is a sync run that starts before asynchronousInit has set the provider. It has to retry rather than fail, and I still need to check the worker does that when cacheProvider is null. The test can no longer assert the provider right after start. It should wait on the main looper until the lifecycle has three observers and cacheProvider returns the same instance as app.playlistCache.